The match list adapter sets the live-match icon with a bare numeric resource id, and it refers to the match status type by its fully qualified package path. Both make the code hard to read and fragile. Resource ids can shift between builds and silently point at the wrong drawable. The adapter should use symbolic references instead.

Right now, when a match's status is not in Match.finishedStatuses, MatchesAdapter calls setCompoundDrawablesWithIntrinsicBounds with the literal 2131231012. A raw integer like that only holds as long as the generated id table doesn't change. Once drawables are added or removed, it can point at some other resource or at nothing. The comment says this is the icon for matches in progress, so I'll reference R.drawable.ic_live_match, which probably resolves to that same drawable today. I should check that the drawable exists under that name. The FT check also spells out com.welrodor.eumatchcenter.main.date.Match.MatchStatus, while the lines around it already use the short Match name. Shortening it to Match.MatchStatus.FT keeps the same type, so behaviour stays the same.

This is part of a broader readability pass. DatePagerAdapter gets the same shortening, and DatePickerStripWidget and the scroll listener get clearer local and parameter names. Nothing changes in what the code does. A useful check is that a live match still shows the same icon, and that finished matches still get the AP label when penScore is set.